Several database problems need fixing together. Closing connections does not always reset the cached database handle. When the underlying database is not a plain SQLiteDatabase, or is already closed, the next open may reuse a stale object instead of rebuilding. The single-contact lookups, by id, by number and by vCard, leave result cursors open after returning, which leaks resources over time. The group part of the message search only ever matches one conversation, even when the contact belongs to many groups. Searches should return every matching group conversation, still ignoring case.

Today closeConnections clears the session and then looks at daoDatabase.getRawDatabase(). It only closes and nulls daoDatabase when the raw object is an SQLiteDatabase that reports isOpen(). If the raw handle is some other type, probably a different database wrapper, nothing is closed and the field survives. The same happens if it is already closed. The method's own comment says openDatabase should rebuild everything, and a stale handle undermines that. My plan is to close the handle in the non-SQLiteDatabase case too, and to reset daoDatabase to null unconditionally after the type check. A handle that is SQLiteDatabase but already closed is not closed a second time, and the field is still cleared. I'll update the javadoc to match.

The three contact lookups call qb.listLazy() but only read element 0. A lazy list keeps its cursor open until someone closes it, and nothing here does, so each lookup probably leaks a cursor. I could close the lazy list in a finally block, but these queries want at most one row, so switching to qb.list() is simpler. It loads eagerly and releases the cursor itself. The null and size checks and the res.get(0) use stay as they are.

The group search builds "WINDOW_ID LIKE (select CONV_ID ...)". In SQLite a scalar subquery used as a LIKE operand yields only its first row. That is why only one group conversation ever matches. LIKE also treats % and _ in ids as wildcards. Changing it to IN lets every CONV_ID from the subquery match. Plain IN would lose the case-insensitivity LIKE gave for ASCII, so I'll put COLLATE NOCASE on WINDOW_ID to keep comparisons case-insensitive. The rest of the nested subquery stays as it is.

Tests should check three things. First, daoDatabase is null after closeConnections whatever the raw database type or open state, and a following openDatabase works. Second, repeated contact lookups by id, number and vCard return the same first record as before without leaving cursors open. Third, a contact who is a member of several groups produces all of those conversations in the search, including when stored ids differ only in case.